Every Robolectric test class in the app's suite is run by Robolectric's stock runner on its own, so nothing that all of them need can be set in one place. The suite should run under a single project-wide runner, so that setup shared by every test lives in one spot and new tests get it automatically.

Today each test class, CategoryJobsTest among them, carries @RunWith(RobolectricTestRunner.class) and imports the stock runner directly. There is no shared point between the test classes and Robolectric. Anything common, such as configuration or the environment all these tests expect, has to be repeated per class or through per-class annotations. I want one runner in the existing testing package, next to StandIn, Home and Catalogue, probably extending RobolectricTestRunner, and I want every class to name it.

I prefer a custom runner over a shared base class. Most of these tests only need the @RunWith line changed, while a base class would mean reworking class hierarchies. For CategoryJobsTest the only edits are swapping the import for testing.AppRunner and the annotation. ShadowLooper and the other imports stay as they are. The other Robolectric test classes get the same change, and I still need to check the rest of the suite for any class that still uses the stock runner. The existing tests act as the check: they should behave the same under the new runner.